The file-transfer base class still works with the old per-file record, but the selection screens and their adapters are moving to a shared item model. A user's selection, including installed apps, should pass straight into a transfer, with every layer using one item type.

Right now FileTransfers keeps a protected FileInfo field and exposes it through setFileInfo and getFileInfo. The photo, video and send-data adapters are switching to TransferItem from app.resources, so whatever they hand to a transfer would no longer fit this field. I could convert one type into the other at the boundary. That would copy state such as size, path and the selection flag twice, and the two copies could drift apart. Retyping the field and both accessors to TransferItem is simpler. I keep the accessor names, so callers only change the type they pass in.

Subclasses that read through getFileInfo still need a check. The adapters already show one rename, isSelect becoming isSelected, and other FileInfo method names may differ too. The web-transfer test should check two things. First, an app's APK stored outside shared storage can be picked next to a document, after the user confirms the tip dialog. Second, the chooser then returns two entries.